The journey UI module's view bindings for the section and short-journey layouts, and the code that builds the section frieze, reach their layouts, view ids and drawables through a resource class named `R_2`. The reason for that class is unclear. Every other part of the module uses its normal `R` class, so inflation, view lookup and icon loading should use it too. Then the ids these classes use will be the same ones the running app assigns to its layouts and views. Binding a layout, and showing the parking icon for an unknown car-parking type, must keep working.

Right now `NavitiaJourneyViewSectionBinding` inflates `R_2.layout.navitia_journey_view_section` with `attachToParent` forced to false. It adds the root to the parent by hand only when asked. Then `bind` walks through a labelled `missingId` block. Before each lookup it stores an `R_2.id` value in `id` and calls `ViewBindings.findChildViewById`. It leaves the block on the first null, so `id` names the first view that is missing. `NavitiaJourneyViewShortJourneyBinding` follows the same pattern for its flexbox, image and text views. The frieze builder in Kotlin loads `R_2.drawable.navitia_nearby_ic_parking` when `carParkingType` is `UNKNOWN`. None of this logic needs to change. The only thing wrong is which class the integer constants come from.

I am not going to reason about why `R_2` exists. What I can say is that the ids handed to `findChildViewById` only match if they equal the values the inflated layout actually carries at runtime. The module's own `R` is the class the framework fills in for these resources. If `R_2` ever disagrees with it, `bind` breaks out at the first lookup whose id does not match. The drawable load could also pick up the wrong resource. I could try to keep `R_2` and make it match `R`, but that keeps a second source of truth alive for no clear gain. So I will switch the import to `com.garlato.navitia.sdk.ui.journey.R` and point every reference at it. The field names, the order of the lookups, and the early-exit and attach behaviour all stay as they are.

Other files probably reference `R_2` too: other bindings in this package and other views or adapters in the journey module. I should search the whole module and move them all in the same change, so that no file is left half-migrated. `navitia_nearby_ic_parking` has a "nearby" prefix, so it may be defined in another module. Whether the journey module's `R` exposes it depends on how R classes are generated in this build, and that still needs a look. After that, `R_2` should have no remaining users. Whatever produces it can then be looked at separately.

For tests, the first check is to inflate each of the two bindings with a null parent and `attachToParent` false. Every field should be non-null, and the root should be the inflated layout. A second test should call `bind` on a layout with one child removed. It should fail, and the failure should name that child's id. Finally, building the frieze for a section with the `UNKNOWN` parking type should set a non-null drawable that resolves to `navitia_nearby_ic_parking`.